The restaurant state observer's invoke parameter is named p1, which says nothing about what it is. Sibling observers and listeners in the home screen use the same placeholder names. They should be renamed to meaningful names so the handlers read clearly and are easier to maintain, with no change in behaviour.

BestRestaurantStateObserver implements a function type taking Result2<BestRestaurantResponse>, and its invoke names that argument p1. The Success and Failed branches refer to it. It matches on it for Idle, Success and Failed, reads p1.data.restaurants to choose between showContent and the empty Lottie view, and passes p1.error.toString() to the snackbar. The generic name hides the fact that it is the loading state being rendered. I rename it to state and update each use. Behaviour stays identical, so the when-branches, the retry listener and the snackbar call keep their logic.

The same cleanup applies across the other handlers. VoucherProviderObserver also takes state. HomeProgressDialogConfig takes config. LocationSpinnerItemListener takes dialog and index. In Kotlin, renaming an overriding parameter only raises a warning for named-argument callers. That still needs a look, but callers probably invoke these positionally. Existing tests around the states and the Failed snackbar path should pass unchanged.